Today the model lookup (model id to model code) in the multi-table enum only knows the preset default model, TSC001. Declarations under any other model configured in the model table, such as TSD001, cannot be resolved to their code, so they are not routed to their own main and detail tables. The lookup should cover every model in the model table, with the preset default always present and listed first.

Right now MODEL_MAP is built once in a static block. It is a HashMap holding a single entry, the string of MultiDiConstant.DEFAULT_MODEL mapped to TSCOO1.model, and it is wrapped as unmodifiable. Any model row in tpo_model (for example a TSD001 row) never reaches the map, so anything that resolves a model id through it misses those models. Reading tpo_model inside the static initializer would be wrong, because enum class loading can happen before a query context exists, and the snapshot would go stale as soon as models are added.

I plan to turn MODEL_MAP into an AbstractMap whose entrySet() rebuilds the map on every access. It puts the default entry first in a LinkedHashMap, then walks QueryServiceHelper.query("tpo_model", "id,number", null) and adds each row with putIfAbsent, so the preset default always wins if the same id also appears in the table. Callers keep the same constant and the same Map type. The returned view stays read-only. The cost is one query per access, and AbstractMap's get and containsKey go through entrySet, so this is probably fine at current call volumes. Tests should pin down three things: a tpo_model row like {id:2, number:TSD001} resolves to TSD001, the default id still maps to TSC001, and the default entry comes first in iteration order.